The Weibo share proxy activity talks to the Weibo SDK through short, unclear names for the callback interface, the share handler, SDK setup and the error type. Nobody can tell from reading it what each call does, and it does not line up with the SDK's documented public API. The other Weibo share code in the app has the same problem. I want this activity to use the SDK's public, readable API while keeping its behaviour exactly as it is: share the text on create, pass results back to the SDK, show cancel and failure toasts, and close without animation.

The activity is a proxy. In onCreate it returns early if there is nothing to share. Otherwise it builds a share handler through the unclear `e.o.a.a.f.b(this)` constructor and registers an AuthInfo through `e.o.a.a.b.b(...)`. Then share() wraps a TextObject in a WeiboMultiMessage and sends it through a method called `c(multiMessage, false)`. The result intent reaches the handler's `a(intent, this)` from both onNewIntent and onActivityResult, and the activity then finishes with the no_anim transition. The class implements a callback interface that is only named `a`, and onError takes an `e.o.a.a.e.a`. The logic itself is fine. What needs to change is that every SDK touchpoint goes through a name that says nothing about what it does.

I am mapping each unclear name to the SDK's public API. The callback becomes WbShareCallback, the handler type and constructor become WbShareHandler, the setup call becomes WbSdk.install, and the result and send methods become doResultIntent and shareMessage. The error parameter becomes UiError. The WeiboShareHandler class elsewhere in the app gets the same mapping, and there the installed check also becomes isWbAppInstalled. I am keeping the @JvmField annotation, the nullable declaration and the explicit casts at each call site as they are. That keeps this change a pure rename, so behaviour cannot drift. Removing the casts or reworking the null handling is a separate cleanup. The arguments stay the same too: the activity is still passed as the callback, and the second shareMessage argument stays false.

The ShareNoteDialog constructs the handler by its new name, but its installed check still calls `b()`. That probably has to become isWbAppInstalled as well, and that call site still needs a look before this builds. I also need to search the rest of the project for any remaining uses of the old short names, so nothing is left pointing at them. The onSuccess and onCancel overrides in this activity have to match the new interface's signatures. The APP_KEY and REDIRECT_URL values passed to AuthInfo stay unchanged.

A test should pin the current behaviour. With share info present, onCreate installs the SDK and sends a message whose textObject is set, with false as the second argument. Both onNewIntent and onActivityResult pass the received intent to doResultIntent with the activity as the callback and then finish. onError shows share_failed and finishes, and the cancel path shows share_cancel. Without share info, onCreate finishes before any handler is built.